The QuickTime RTP handler talks to the bitstream parser using bare numbers: 8 and 9 to pick the header kind, and four-digit codes like 6803, 6811, 6910 or 6921 to pick a field. Nobody reading prescan, checkForHeader or the payload offset logic can tell which flag or length is being read without digging through the parser's internals, and a single mistyped digit would go unnoticed. I want every one of these lookups to use readable names shared with the parser, with parsing behaviour left exactly as it is. The MPEG video handler has the same problem and should get the same treatment.

Today the handler identifies everything by number. prescan fetches header 8 from the packet and reads field 6803 from it. If that field is non-zero it fetches header 9 and reads a subtype from field 6910. For video (major type 0) it then reads 6921 and 6922 for width and height, and for audio (major type 1) it reads 6930, 6931 and 6932 for channels, sample size and sample rate. checkForHeader and the payload offset code both read 6803, 6811 and 6801 from header kind 8. The offset code also reads 6804, 6813 and 6802. The only way to know what these mean is from how the result is used: 6801 is compared against 2 as a packet type, 6811 and 6813 are added to pos as lengths before it is rounded to a multiple of 4, and the rest act as flags.

This is not a bug in behaviour. The problem is that the meaning is missing. Each call is only correct if the right pair of numbers is used, and nothing in the code says which pair that is. The same codes also appear in three separate methods. The MPEG video handler does the same thing with header kinds 2 and 4 and fields 1000, 1001 and 1004, so this is a pattern across the RTP handlers rather than a quirk of this one file.

I will refer to each header kind and field through a named constant on BitstreamParser. I could instead declare private constants inside QT_RTPHandler, which would be the smallest change. But the parser defines what these numbers mean, other handlers need names for their own codes, and a second copy of the numbering in each handler could drift from the parser's. Keeping the names on the parser gives one source of truth. The names follow the fields' roles, for example the Q and L flags, the payload description and sample-description info lengths, the packet type, the video width and height, and the audio channel, size and rate. For the MPEG handler the equivalents cover the sequence and extension headers, width, height and frame rate.

The main risk is a constant whose value differs from the literal it replaces. That would quietly read the wrong field, and for length fields it would produce a wrong pos offset. So every constant has to keep its old value exactly: QT_RTP must be 8, QT_RTP_PAYLOAD_DESC 9, and QT_RTP_Q 6803, and so on for the rest. Values that are not parser codes stay as they are: the 'avc1' fourcc 828601953, the packetType == 2 check, the +3 and % 4 alignment, and the major-type comparisons. Those could be named in a later change, but that is outside this one.

BitstreamParser has to expose these constants, if it does not already, and they should be public static final ints so the compiler inlines them and behaviour is unchanged. The MPEG video handler gets the matching update. Other handlers that call getHeader or parseInt with literals probably need a look too, so the naming is consistent across the codebase.

A test should check that each new constant equals the literal it replaces. It should also run prescan and the payload offset computation on captured QuickTime RTP packets, one video and one audio, with and without the Q and L flags set. It should confirm that the subtype, dimensions, audio parameters and computed pos come out the same as before the renaming.